Deep links to a point of interest fetch a localized POI id, but the app still selects the POI or opens its detail screen with the original, non-localized id. Users can land on the wrong or missing POI. The localized POI should be used in both the map-selection and detail-opening flows.

In CalvazaLink, two deep-link paths call RepositoriesInjector.poiDataRepository().getLocalizedPoiId(poiId), run it through RxInjector.singleSchedulers(), and subscribe. In each success callback the emitted localizedPoiId is ignored. The first path posts selectPoi(poiId) on a Handler after DELAY_MILLISECONDS. The second calls openPoiDetail(context, poiId, parentSection). The lookup is wasted work, and whenever the localized id differs from the incoming one, the wrong POI is used. This is probably a lambda that captured the outer variable by mistake.

The fix is to pass localizedPoiId into selectPoi and openPoiDetail. The delay, the parentSection argument and the logOpenError error handler stay as they are. I see no other place that needs to change, though other getLocalizedPoiId callers deserve a quick look for the same slip. A test should stub getLocalizedPoiId to return an id different from the input. It should then assert that both selectPoi and openPoiDetail receive that returned id, and that an error still goes to logOpenError.